The playback position recorder still declares its three mapped player-event streams with our in-house EventStream type. Meanwhile the neighbouring loaders, overlays and mappers are moving to the RxJava types, with Flowable replacing EventStream and Observable replacing ModeStream. This class should follow suit so the stream types agree across the codebase and mixed wrappers don't linger. Behaviour must not change: the same flag gate, the same subscriptions, and the same handlers and error callbacks.

Right now bindPlayerEvents returns early when streamData is null or flag 45712016L is off. Otherwise it builds three streams. Each one combines ResultMapper(10) with ResultMapper 11, 12 or 13, turns the result into a stream and maps it through StreamFunction(1, 0). The first stream subscribes a FilteredStream that wraps PlaybackActionHandler kind 9 under tag "PPTPL". The other two subscribe PlaybackActionHandler kinds 10 and 8 directly. All three use IntCallback(14) for errors. Only the declared local type is stale: mapTo appears to hand back what is now the RxJava Flowable, and the other call sites are already being retyped from EventStream to Flowable.

The smallest fitting step is to import io.reactivex.Flowable and retype mapped, mapped2 and mapped3. I leave the rest of the chain alone. An alternative is to inline the chains and drop the locals. That would widen the edit for no gain and make it harder to compare with the sibling files, which keep their locals. I keep the raw types to match how those siblings are written. I also still need to confirm that subscribeWith exists on Flowable with this two-argument shape. If it doesn't, the call sites need a look.

Edge cases don't move: the null and flag guard is untouched. A test should check three things. When the flag is off, or streamData is null, nothing subscribes. When the flag is on, exactly three subscriptions are made, each with the right handler kind. Errors on any stream reach IntCallback(14) and don't go unhandled.